PushStatsManager is hard to read because of misleading names and bare values. Its PushConfig field is called `service` even though it holds configuration, so expressions like `service.appKey` and `service.connection` look like they reach into the push service itself. `init` takes a one-letter parameter. The one-week cap on the dot duration is written as a raw millisecond count, and one comparison carries a cast it doesn't need. I want the names and the week limit to state their meaning plainly, with no change in behaviour, so that future work on stats batching is easier to review.

The class keeps a single PushConfig built in `init` from the XMPushService it is handed, and it stores it in a field named `service`. Every reader of that field (`buildBatch`, `newStatPoint` and `pollBatch`) then writes `service.appKey` or `service.connection`, and the static `getConfig` returns `instance.service`. Nobody can tell from those lines whether they touch the XMPushService or the config wrapper. `init` names its XMPushService parameter `s`, which says nothing. I'll rename the field to `config` and the parameter to `service`. Then `config = new PushConfig(service)` reads correctly, and each access site says what it really dereferences. The field is private, so the rename stays inside this class. `getConfig` keeps its public signature, so callers elsewhere are not affected.

In `setDotDuration`, the requested seconds become milliseconds and are clamped to 604800000. That number is one week, but a reader has to work that out. Android already has `DateUtils.WEEK_IN_MILLIS` with that exact value, so I'll import it and compare against it. I prefer that to a private constant of my own, because the platform name is self-describing and the package already depends on Android APIs. `WEEK_IN_MILLIS` is a long, and `duration` is already a long, so the comparison and assignment type-check the same way as before. The assignment to the int `dotDuration` further down is untouched.

In `checkDotExpired`, the `(long) dotDuration` cast is redundant. The left side is a long difference, so the int widens automatically. Dropping the cast keeps the same result. While in `buildBatch`, the TException catch variable `te2` becomes `te`. The suffix suggests a second variable that doesn't exist. Both catch blocks stay empty, as now.

Things I'm deliberately not touching: the 375/750 batch sizes in `pollBatch`, the calls with unclear names like `u2c3b.ᗋ`, `connection.ྋ()` and `u1521.ᡀ().ᙈ(...)`, and the synchronization. Renaming those would spread beyond this class, and their meaning needs a separate look. Every `service.` use in this class has to move to `config.`. Missing one would fail to compile, since no field named `service` will remain, so the compiler catches any omission. The only `service` left will be `init`'s parameter.

A test should confirm the behaviour is unchanged. After `init` with an XMPushService, `getConfig()` returns a non-null PushConfig. `setDotDuration` with a value above a week in seconds caps the effective duration at exactly one week. A value at or below a week passes through. Zero or a negative value leaves the state alone. Dot expiry still triggers once the elapsed time exceeds the duration.